The shared buttons view has renamed its buttons by position rather than by role, so the questionnaire screens no longer compile against it. The summary dialog, onboarding and questions screens need to use the new button names and keep their current behaviour.

QuestionnaireSummaryFragment reaches into binding.buttonsView for primaryBtn and tertiaryBtn. On each view-data emission it makes both visible, sets their text, and wires them to viewModel.sendQuestionnaire() and viewModel.editQuestionnaire(). The buttons view now exposes its buttons as firstButton, secondButton and thirdButton. That means the old role-based references have to map onto the positional ones: primary becomes first, secondary becomes second, tertiary becomes third. I rename the references and nothing else. I could add aliases in the buttons view so the old names keep working, but that would leave two names for the same button. Renaming at the call sites is cleaner.

The same rename applies in QuestionnaireOnboardingFragment, including the scroll listener that enables the gated start button once the description is scrolled to the end. It also applies in QuestionnaireQuestionsFragment, where the Next button sits in the second slot and follows actionButtonEnabled. A test should confirm that each screen's actions still fire from the same visual position. The summary dialog's send and edit actions are the main case to check.